The digital card response classes (DigitalCardOtpCodeResponse, DigitalCardVerifyOtpCodeResponse, DigitalCardDeliveryCodeVerifyResponse) are expected to live in com.evridor.wepod.data.model, next to DigitalCardModel, rather than the response subpackage. References in the API interface and the use cases should match so the project compiles.

Right now the API interface in com.evridor.wepod.data.network.api imports the three digital card response types from com.evridor.wepod.data.model.response. DigitalCardModel already comes from com.evridor.wepod.data.model. The classes are meant to sit in the model package beside it, and any import still pointing at the old package will break the build. So I repoint the three imports in this interface to com.evridor.wepod.data.model. The other imports stay as they are, including PhysicalCardOtpCodeResponse, RequestRePrintCardResponse and RequestSecondaryCardCostResponse, which remain in the response package.

The same change is needed in the digital account use cases. They use DigitalCardOtpCodeResponse, DigitalCardVerifyOtpCodeResponse and DigitalCardDeliveryCodeVerifyResponse, some with Resource2 and one with Resource. The repository probably refers to these types too and still needs a look. The class declarations must actually carry the new package, or these imports won't resolve. This is a move only, with no change in behavior. A clean compile, plus the existing tests for the use cases, should be enough to confirm it.